When the audio player's playlist is refreshed while the service plays the same playlist, the playing track can end up highlighted at the wrong position. A stale index is kept even when the new list holds a different track there. The player should track the real playing item.

Right now, when servicePlaylist.isSameAs(newPlaylist) holds, I take servicePlaylist.getCurrentIndex() and trust it if servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check runs against the service's own list, so it nearly always passes. The service's current index points at its current item by construction. The index is then carried over to newPlaylist, where the item may have moved, for example after a feed is re-expanded. The fallback that searches the new list by item and then by URI never runs in that case. The check should compare newPlaylist.getItem(index) instead, because the index is about to be used in that list.

One edge case needs a look: an index that falls past the end of a shorter new list. I need to confirm that getItem returns null there rather than throwing. If it returns null, the fallback search takes over. The same pattern exists in the sibling audio activities and should be changed the same way. I'm also rewording the comment so it names the new playlist. A test should pin down this case: the playing item sits at index 3 in the old list and at 5 in the new one, and the player should highlight 5.